When a USB card reader is unplugged, the reader connector reopens the device once and then goes quiet for good. Plugging the same reader back in does nothing, so the seller has to restart the app before the reader works again. The connector should wait for the device to come back and then reconnect, the way a reader would after any normal replug.

Today the run flow in `OpenDeviceWorkerRunFlow` looks the device up by id in the USB manager's current device list. When the device is gone it emits nothing and completes. The connector is left in `UsbOpeningDevice` with no state machine, and nothing moves it on. That is why the existing test only checks that the connector reaches `UsbOpeningDevice` and that no output arrives after the unplug. My plan is to have the flow always emit, passing null for a detached device, so the connector can tell "device gone" apart from "still opening". It can then move to `WaitingForPlug`, where a worker listens on the attach relay. I prefer a null signal to a retry loop in the worker, because the plug wait belongs in the state machine and not inside the open step. The connector's handling of null and the plug worker are changes in other files that I still need to make or check.

The test should extend the unplug case. After the device is removed it should see `UsbOpeningDevice` and then `WaitingForPlug`, and confirm that no output has come out yet. Then it re-adds the device to the shadow USB manager and relays a `UsbDeviceInfo` for it, with the same vendor and product ids. It should then expect an `ApduCommandEffect`, which proves the reader really reopened. The plug worker subscribes to the relay asynchronously, so the test needs a short delay before plugging the device back in.